Looking up a query parameter in a URL matches the key by substring. Asking for "a" can return the value of "ba". Lookups should only match a parameter whose name is exactly the key, i.e. one starting right after '?' or '&'. Otherwise callers get wrong values.

Right now the method appends "=" to the key and does result.indexOf(key, idxParameterList). It then accepts the hit if it lies after the '?'. The existing comment even says "a" matches inside "ba=". So for "?ba=1&a=2" a lookup of "a" lands on "ba=" and returns 1. It should find the real "a=". Nothing checks the character before the match.

I'll keep the single indexOf and advance it in a loop. While the match sits past position 0 and the preceding character is neither '?' nor '&', search again from idxKey + 1. The loop ends either on a proper boundary or at -1, and the existing idx checks then handle both. If there is no '?', a stray match at position 0 stays rejected, because idxKey > idxParameterList still holds but idxParameterList > -1 fails. The value-extraction part that follows is untouched. I'll update the comment to match. Tests should cover "?ba=1&a=2" returning 2, a key that is only a suffix returning nothing, the first parameter right after '?', and a URL with no '?'.